Changing a password currently sends the user's mobile number and new password as query parameters on a GET request to ForgetPassword. The password therefore ends up in the request URL, where logs and proxies can keep it. The password should travel in the request body, as sign-up now does, and the change should still work as before.

Today change_password builds a Volley JsonArrayRequest with Request.Method.GET and appends mobile and password, each passed through Uri.encode, to the ForgetPassword URL. The sign-up screens are moving to a POST with a form-encoded body, and this screen should match them. Volley's JsonArrayRequest takes a JSON body, but the server expects form fields. So I keep the existing request class and listeners and override getBodyContentType to return application/x-www-form-urlencoded with UTF-8. I override getBody to return the same mobile=…&password=… string, still Uri.encode'd. That string goes in a final local so the anonymous subclass can use it. The null JSON body argument stays null, and the endpoint URL loses its query string.

The response handling, the progressBar and linearLayout toggling, and the error toast stay as they are. form.getBytes() uses the platform default charset. That is probably harmless here because Uri.encode leaves only ASCII, but it is worth knowing. I still need to check that the ForgetPassword endpoint, and the stub server used in tests, accept a form POST. A test should post mobile and password to ForgetPassword and confirm the password changes, and the existing post helper in AppTest can help with that.